The recipe cards in the challenges list load their image through a chain of calls with unclear names (a builder, a wrapper, an explicit enqueue), which is hard to read or change. Image loading should be one readable call that keeps the shared recipe-image styling.

Today `bind` gets an image loader from `d0_2.a(context)`. It builds a request with `f_2.a_2(context).c(recipe.image)`, targets it at `recipeImageView` through `k_2.u`, applies `withRecipeImage()` to the builder, and submits it with `imageLoader.d(...)`. The steps are correct, but nothing about these names says what they do. I plan to use Coil 3's `load` extension on the image view, with `withRecipeImage()` applied inside its request block. That single call covers choosing the loader, setting the target and enqueueing the request.

This only works if `withRecipeImage` becomes an extension on Coil's request builder, so the helper moves to an `app.coil` package and the old `images` one goes away. Callers elsewhere probably need their imports updated too. The new call targets `imageView`, not `recipeImageView`. I still need to check that `CardLayoutBinding` exposes that name and that it is the same view. The title fallback and per-bind listener stay as they are. A test should check that binding a recipe requests `recipe.image` with the recipe-image options applied.